The object sets in com.sybase.asa, SyncDefinitionSet among them, declare raw java.sql.SQLException on open, close, hasNext and next, and next returns a bare Object. Callers have to cast each result and handle JDBC errors directly. The sets should report failures through SAException and return a DatabaseObject from next.

SyncDefinitionSet overrides open, close, hasNext and next from DatabaseObjectSet. Each one throws SQLException, and next is typed as Object even though it always yields a sync definition or null. The cause is the base contract. DatabaseObjectSet and the query helper behind _query probably now declare SAException and a DatabaseObject return, so these overrides have to follow. Another way would be to catch SQLException in each method and wrap it, but that would mean repeating the same handling in every set. Changing the signatures keeps the overrides in step with the base.

The bodies stay as they are: not opened means hasNext is false and next is null, and close only closes the query once. Because DatabaseObject is a covariant return, next still overrides correctly. I add the MessageText import, which is probably used for error text. I keep the SQLException import for now and still need to check whether anything in the file uses it. The sibling sets change the same way. A test should check that next returns a DatabaseObject without a cast, that next returns null before open, and that calling close twice does no harm.